The card composables that draw sample CSV rows call two opaque helpers on R5.k_2: one to check that the "$this$Card" receiver is not null, and one to compare the composer's stored value with the compound key hash. Their names say nothing, so anyone reading these lambdas has to look up R5.k_2 to tell what each call does. Those two operations should read as the standard Kotlin runtime null-check and equality helpers, here and in the sibling card and button content classes, so the code explains itself. Drawing and recomposition behaviour must stay exactly as it is.

Both caseId branches of TemplateCardContent currently start by passing the card receiver and the string "$this$Card" to R5.k_2.e. That is probably a non-null parameter check. Later each branch guards the key-hash write with `$composer.O || !R5.k_2.a($composer.G(), Integer.valueOf(compoundKeyHash))`, so t.a_2.g only runs when O is set or the stored value differs from the hash. The logic itself is fine. The trouble is that R5.k_2 hides what each call does, and the same opaque pair appears in CardContent, ElevatedCardContent and ButtonShowcase, where R5.k_2.d also wraps the getString results.

I'll swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import Intrinsics in each file. I could write a local helper with a clearer name, but that would just add another layer of indirection. The Intrinsics calls are what Kotlin readers already recognise, and they take the same arguments in the same order. I'll leave the mask test `($changed & 81) == 16` with `$composer.x()`, the skip through L(), and every P.d_2.P call alone.

The substitution is only safe if R5.k_2.a compares with equals and handles a null first argument the way areEqual does, and if R5.k_2.e fails on null in a comparable way. I still need to read R5.k_2 to confirm both. The equality case matters most. The value is a boxed Integer, so if R5.k_2.a compared by identity, hashes outside the small-integer cache would behave differently after the switch. I also need to check that the Kotlin runtime is on the classpath for these classes, and to find the remaining R5.k_2 call sites in other files so the cleanup is consistent.

A test should cover both caseIds. When G() already holds compoundKeyHash and O is false, t.a_2.g must not be called. When the values differ, or when G() returns null, it must be called exactly once. When O is true, it must be called regardless. A null receiver should still fail at the top of the lambda, with "$this$Card" in the message.